The GUI test for job-instance dependencies closes each dependencies window by disposing it directly, which no real user can do. That bypasses the window's own closing path, so the test never exercises what happens when a user presses Cancel. The test should close these windows the way a user would, and confirm each one actually goes away before it continues.

Right now the test opens the SucPred window for C4LOAD, waits until it lists C4EXTRACT, and then calls dispose on the JSPropFrame through SwingUtilities.invokeAndWait. It does the same for the C4EXTRACT window after it lists C4LOAD. Calling dispose skips the window's Cancel action and whatever cleanup that action probably runs, possibly on the window's service thread. So the test can pass while closing through the real button is broken or leaves something running behind the next popup.

I'll add a small static helper in the test class. It finds the AbstractButton whose action command is "CANCEL" using StandInConsole.find, clicks it on the EDT with doClick, and then uses StandInConsole.await to wait until the window is no longer showing, asserting the result. The wait matters because the close may finish asynchronously, so checking right after the click could race. Both dispose calls will go through this helper. I still need to check that JSPropFrame really uses "CANCEL" as its action command. If it doesn't, find probably returns null and doClick throws, and that failure is worth having. The test then confirms that closing through the button hides the window before the second popup opens.